The accessor for the stored phone number is called `user_2` / `getUser_2()` (and `getUserId_2()` in the MQTT service). That name says nothing about what it returns, so call sites are hard to read. It should be renamed to say it returns the user's phone number, with no change in behaviour.

In BaseActivity, `getUser_2()` reads "thePhoneNumber" from SharedPreferenceUtil and returns "" when the value is null. RestartActivity passes it as `user_2` for the "userId" key, both in the device-list request and in the restart request that carries the comma-joined SN list. The value really is a phone number sent as the user id, but the name hides that. I'm renaming the getter to `getPhoneNumber()`. That makes Kotlin expose it as the property `phoneNumber`, so RestartActivity can use `phoneNumber` in both maps. I'm keeping the "userId" request key because that is what the server expects.

Since this is a Java getter used through Kotlin property syntax, every caller has to change in the same step or the build breaks. That covers the HiChip preset listeners using `activity.user_2`, plus ContactWayActivity and DeviceNameActivity. MQTTService has its own private `getUserId_2()`, which I'll rename the same way so the naming stays consistent. Unlike the BaseActivity getter, that one has no null fallback, and I'm leaving that as it is. Any remaining callers still need a project-wide search. Behaviour must not change. A test should check that the "userId" values match the stored phone number and fall back to "" when none is stored.